The HTTP layer's base request class is called `Request2`. The name tells callers nothing, and it looks like a leftover second version of something that no longer exists. Every handler, dispatcher, request subclass and test has to refer to this odd name. I want the class to be named plainly `Request` in the same package, with its generics, constants and behaviour unchanged. Every call site should use the new name. This is a pure rename: no request should be sent differently, and no callback or parser should behave differently.

The base class `Request2<T>` in org.teldetix.video.http.request holds the URL, method constants `GET` and `POST`, headers, body, generic type and the cancel and finish flags. The abstract `RequestHandler` takes it in `sendWithParser`, `sendAsyncWithParser`, `cancel` and `execute`, and `RequestDispatcher` forwards those same signatures. `HeaderRequest`, `MediaCodecCollectionTask` and `VideoCodecInfoTask` extend it, and `MediaCodecInfoCollection` and the dispatcher test construct it. Nothing about its behaviour is wrong. The only problem is the name, so the work is a rename of the class and every reference to it.

The real friction is in the OkHttp handler. It already imports `okhttp3.Request` and uses `Request.Builder` inside `newCall` to build the outgoing call. If our class becomes `Request`, both can't be imported by simple name. I have two options. One is to import our class and fully qualify the OkHttp one. The other is the reverse, keeping the OkHttp import and writing `org.teldetix.video.http.request.Request` everywhere. Our type appears in every method signature of the handler except `stringify`'s: the other overrides, `newCall`, `body`, `convert`, `onResponse` and `deliver`. The OkHttp type appears in a single builder line. So I drop the `okhttp3.Request` import and write `okhttp3.Request.Builder` at that one spot. The signatures then read the same as `RequestHandler`'s.

One subtle spot is the method check in `newCall`. It compares `request.getMethod()` against `Request2.POST`, and after the rename it must refer to our `Request.POST`. With the OkHttp import gone, the simple name `Request` resolves only to our class, so this is unambiguous. The same holds for `call.request().tag() == request` in `cancel`. There, `call.request()` returns an OkHttp request through the `Call` API, and no import is involved, so its meaning doesn't change.

Other places need to change too. The class file itself moves from Request2 to Request, since Java requires the file name to match the public class. `RequestHandler`'s abstract signatures must change in step, or the `@Override` annotations in the handler will fail to compile. I also need to update `RequestDispatcher`, `HeaderRequest`, the two codec tasks, `MediaCodecInfoCollection` and the test. Some other files probably also import `Request2`. I'll search the whole project for the old name, including imports, extends clauses and any raw-typed uses like `new MediaCodecCollectionTask()` assigned to the base type. I'll also check whether any of those files import another class named `Request` that would now clash. I'll leave local variable names such as `request2` alone, since renaming them isn't needed for this and widens the change.

Edge cases are mostly about keeping behaviour identical. The generic parameter on `execute` must stay `<T> T execute(Context, Request<T>, Object...)` so typed callers still infer correctly. Raw uses in the codec tasks stay raw, as before. The tag passed to the OkHttp builder is still our request object, so cancellation by identity keeps working.

For tests, the existing dispatcher test already covers what matters. A 500 response has to reach `onFail` with its code, and `execute` has to return null for it. A JSON body has to be parsed through `CodeParser` on the async path. A request cancelled while its body is delayed must not deliver a callback. After switching the test to construct `Request<String>` and `Request<JSONObject>`, those cases should pass unchanged. That confirms the rename kept the tag-based cancel, the POST selection and the result conversion intact.